The job tests in several packages each carry their own package-private Steps helper class. These classes repeat the same helpers: reading a TextView's text, fetching a scrolled-in RecyclerView row, making a fresh member account, leaving visitor messages and taking the next started intent. The copies have drifted apart. Account prefixes differ, the message fields differ, and one version starts the stub server while another does not. Keep one shared copy of these helpers in the common test support class. Each package's Steps should then hold only the steps that truly belong to that package, so a fix to a shared helper lands in every package at once.

Right now this listings test reads row text through Steps.text and Steps.row, and makes its empty-account case with Steps.newMember. Those come from the package's own Steps class. The agent and mine packages each declare near-identical text, row, next, newMember and leaveMessages helpers. The mine copy of newMember calls TestSupport.server() before registering. The agent copy does not, and it uses a different account prefix. The two leaveMessages copies also take different arguments: the agent one takes a title, an area and a count, and the mine one takes varargs titles with a fixed area of 海南省三亚市.

I'm moving these generic helpers into TestSupport, which every package already imports for waitFor, registerMember, signed and Recorder. I'm not making one package's Steps public and importing it elsewhere. Steps is package-private and final by design, and it holds the truly local steps, such as mineTab, open and the agent package's activity-queue draining. TestSupport is already the shared layer, so it is the natural home. After the move, each Steps class keeps only what its own package uses, and its Javadoc should say that the shared steps live in TestSupport.

The merged leaveMessages needs one signature that fits both callers. An explicit area followed by varargs titles works. I'll add a small numbered(prefix, n) helper to produce "留言0".."留言35", which replaces the private titles(n) in MyMessagesTest. Agent callers that used title plus an index would then build their titles the same way. I still need to look at whether any assertion depends on the content, agentManName or salesChannel values from the old copies. If one does, the shared version has to keep those values, or the caller has to stop depending on them. newMember in the shared copy should start the stub server like the mine copy did, and that is harmless for callers that already started it. text should probably accept a View root. An Activity overload can stay, or callers can pass a root view.

This file only needs its calls switched to TestSupport.row, TestSupport.text and TestSupport.newMember. Its own open helper and its assertions stay as they are. MyMessagesTest and the agent-package tests need the same switch. Any remaining reference to a deleted Steps method will fail to compile, and that gives me a reliable check that I caught every caller.

No new behaviour is being tested. The check is that the existing tests keep passing unchanged. In this file that means the single rejected listing with its 茶叶 type and iv_wei marker, the pull-refresh and load-more labels, and the refresh updating tv_data to today's date. In the demo account that means pending and approved rows plus a fresh member's empty state. In MyMessagesTest it means 35 rows with 留言35 first and the 海南省三亚市 address, which confirms that the shared leaveMessages writes the area it is given.